Message keys are resolved through several different lookup calls on LocalizedMessages (getViewMessage, getLocalizedMessage, getString, getLocalizedText, getMessage). The product spinner's title should use the same single lookup as the rest of the app, so every key resolves the same way and the code stays consistent.

Today ProductSpinnerAdapter sets every item's title to LocalizedMessages.getViewMessage("app_w_630") followed by !!, so a missing message throws, and the subtitle comes from item.title. Other screens do the same job through other calls, so which table or fallback a key goes through depends on the call site. I'll make the call read as the key calling getMessage, as the other adapters and fragments now do, with the getMessage import from LocalizedMessages. I'll keep the !! so a missing message still fails loudly rather than leaving a blank title.

What I still need to check is whether getViewMessage and getMessage resolve "app_w_630" from the same source. If they don't, the visible title could change. I also need to check getMessage's return type: if it is non-null, the !! is redundant. Whether the plain LocalizedMessages import is still used in this file needs a look. A test should show each spinner row with the localized "app_w_630" text as its title and the item's own title as the subtitle.